Several screens refer to colours, drawables and transition animations by raw integer resource IDs, such as a page background colour, the picker back icon and slide-in/slide-out animations. The project's generated resource class exposes no named colour, drawable, anim or bool entries for them, so callers cannot write names. The numbers are unreadable, break silently when resource IDs shift, and hide which asset a screen really uses. Callers such as the picture-picker styling and the note move screen's open and close transitions should be able to refer to these resources by name.

Today the resource class ends after the mipmap entries such as ic_launcher_round. It has no colour, drawable, anim or bool groups. So the picture-selector launcher sets its title bar, main and bottom bar styles with bare numbers like 2131034183 and 2131165587. NoteFileMoveActivity passes 2130771985/2130771984 to overridePendingTransition. I want every one of these to become a named constant, for example R.color.page_bg, R.drawable.ic_picker_back and R.anim.base_slide_in_from_right. Then the styling code can also move off its unclear field names onto the readable picker style setters.

I am adding nested color, drawable, anim and bool classes. Each keeps the private-constructor, public-static-final-int shape the file already uses, and the color and drawable groups get javadoc that gives their type byte. I include the whole related group rather than only the IDs the two files need today: the text colours, the letter header colours, the input and code box backgrounds, the item and move-item backgrounds, the empty-state and folder icons, the grade stars, the search enter/exit anims and isPad. Other screens can then drop their literals too. For colours and picker drawables I copy each value exactly from the literal the code uses now. 2131034183 becomes page_bg, 2131034190 becomes text_color_main, 2131034182 becomes text_color_value, and 2131165581, 2131165587 and 2131165649 become the picker back icon, the title arrow and the select-number background.

The anim values are the edge case. They sit in a different numeric range (2130837xxx) from the literals the transitions pass now (2130771xxx). So switching to the names changes the IDs that are actually passed. I still need to check these against the packaged resource table, and also check the picker's window animation IDs, before I trust them. A test should resolve every new constant against the app's resources and check its type: color, drawable, anim or bool. It should also confirm that the picker style and the move screen's transitions load without a Resources.NotFoundException.